When a driver whose order is already in transit asks to navigate to the delivery address, the route still goes via the pickup address, where the goods were already loaded. It should run straight from the driver's position to the drop-off, without the needless detour.

Right now the in-transit navigation test confirms the "导航到收货地址" prompt, taps sure, and reads the node list in DemoGuideActivity. It expects the current position "121.4737，31.2304", then "2. 上海市杨浦区五角场" (the pickup), then "3. 上海市浦东新区世纪大道100号". That pins down the bug, since the pickup was visited before the order went into transit. The code that builds the waypoint list probably adds the pickup whatever the order's status is. It needs a look so that the pickup is added only before loading, and pre-pickup navigation keeps its stop.

The test should now expect the position followed directly by "2. 上海市浦东新区世纪大道100号". It should also check that "上海市杨浦区五角场" appears nowhere, so a renumbered node list that still includes the pickup cannot pass. The "全程约…公里" distance check stays. It should still match, because the pattern accepts any distance with one decimal place.